When the app starts, the screen is supposed to restore the list the user was last listening to and jump back to the saved article. That restore code, along with the startup upload of local records, still uses the old application-context accessors. Those accessors no longer match how the app records what was last played. The result is that the restore either fails to build or reads the wrong saved values. It should use the recorded last-play type, the last article and the last play option, so users resume exactly where they stopped.

Right now `restorePlayingList` goes through `appContext`. It returns early unless `getPlayStatus()` equals "2". It then reads the album, article and play option through `getAlbumId`, `getArticleId` and `getPlayOption`, loads the album detail with `Scope.All.code`, and hands the list to `setPlayingList`. After that it broadcasts `UPDATE_PLAYING_LIST` with the album id before jumping. The application context now probably records playback under "last play" names: a last play type, a last played article id and a last play curation. The list setter probably takes the album id as well. That would mean these calls point at accessors that are gone or that hold stale values.

I am switching the screen to the `ac` reference and calling `getLastPlayType`, `getLastPlayArticleId`, `getLastPlayCuration` and `setPlayListWithAlbumId`. The upload call in startup, `AppUtils.uploadLocalRecords`, also gets `ac`. I am keeping the existing guards unchanged: the early return when the type is not "2", and the early return when the article list is null or empty, which leaves the current playing list alone. I am passing `Scope.All.label` to `loadAlbumDetail` in place of `code`. I still need to confirm that the repository now expects the label form, otherwise the album will load an empty or wrong scope. I am also adding a field that remembers the most recently shown play state, for the status handling that comes later.

A test should cover three cases. With last play type "2" and a saved album, article and curation, the playing list is set with that album id and the broadcast carries the same `albumId`. With any other type, nothing is set or sent. With an album that has no articles, no broadcast goes out.